When saving the cropped image fails, text recognition still starts and reads back whatever sits at the output path: nothing, or a broken or stale file. A failed save should stop the flow and tell the user the save failed, not recognize garbage.

Today saveBitmap opens a FileOutputStream, ignores the boolean returned by bitmap.compress, and only prints an IOException. The caller then always calls recognizeText, which reads the crop back from the same path. If compress returns false or writing throws, recognition still runs on a truncated file or on an old file from an earlier crop. The caller gets no signal either way.

I could change saveBitmap to return a boolean, but the existing contract says errors aren't passed back. So I keep the signature and make failure visible on disk: when compress returns false, or when an IOException is caught, I delete the file. The caller checks file.exists() and shows a "保存失败" toast instead of recognizing. One edge case remains: if the stream fails after partly writing and the delete also fails, a partial file survives, but that is unlikely. A test should force compress to fail and check that the file is gone, no recognition starts, and the toast appears.